A freshly created or reset hotel search model defaults its check-in and check-out to the moment the class was loaded, not the moment the model is set up. Also, both dates are one shared object. New searches should default to the current time, with check-in and check-out kept independent.

Right now init() assigns DEFAULT_DATE to both mCheckInDate and mCheckOutDate. DEFAULT_DATE is a static Date built once at class load. That has two consequences. First, an instance made long after the class loaded gets a stale default time. Second, check-in and check-out are the same mutable Date object. Since DEFAULT_DATE is static, that object is probably shared by every instance that still holds its defaults. Any caller that mutates one of those Dates in place, for example with setTime, silently changes the other date and the defaults everywhere.

I'll build a new Date for check-in inside init(). I'll copy check-in's time into a second new Date for check-out, so both hold the same instant but are separate objects. I'm keeping DEFAULT_DATE because other code may still reference it, but I'm updating its comment to say init() no longer uses it.

A test should check three things. After init, check-in and check-out are different objects with equal times. That time is no earlier than the moment just before construction. Mutating one date leaves the other unchanged.